The parcel detail screen still takes the old ParcelInfo entity, but the pager adapter it uses and the info page now work with the shared quote model in the data API package. The screen should take that same quote model so the detail flow builds and stays consistent.

Today ParcelDetailFragment imports ParcelInfo from the api.model.entity package, stores it in its quote field and receives it through its constructor. Its class comment describes it as showing one ParcelInfo as tabbed pages. ParcelPagerAdapter's constructor now takes a Quote, as does ParcelInfoFragment. So passing this fragment's field into the adapter probably no longer type-checks. The fix is to swap the import, the field type, the constructor parameter and the comment to Quote from data.api.model. I prefer that to converting ParcelInfo into a Quote at this boundary, because nothing here needs both types and a converter would only keep the old entity alive.

Whoever constructs ParcelDetailFragment must now pass a Quote. I still need to look at those callers and at any remaining uses of ParcelInfo. Quote is a plain bean, and not every field has a getter; serviceType only has a setter. Any code that reads values off the quote therefore needs checking against the getters that actually exist. A test should build the fragment with a Quote and confirm the pager shows both pages for it.